The click handlers in ConfigureViewFragment name their fragment parameter `this$0`, and the null check on it reports the same name. The name is hard to read and tells a reader nothing. If the check ever fails, the message names an argument nobody recognises. I want each handler's fragment parameter to have a plain, descriptive name, and the null-check message to report that same name. Click behaviour should not change. The same cleanup is being done in the sibling camera-selection and column-layout fragments and in the camera adapter, so the naming should be consistent across them.

ConfigureViewFragment wires five views to private static handlers through lambdas of the form `view -> onDeleteGroupClicked(this, view)`. The five handlers are onCloseClicked, onEditNameClicked, onViewTypeClicked, onCamSelectionClicked and onDeleteGroupClicked. Each one takes the fragment as a parameter called `this$0` and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then reads `this$0.listener`. If the listener is unset, it throws through `throwUninitializedPropertyAccessException("iConfigGroup")`. Otherwise it forwards to the matching listener method. The logic is fine. The problem is the parameter name, which is unclear, and the fact that it leaks into the check's message text.

I'm renaming the parameter to `fragment` in all five handlers. I'm also changing the string passed to checkNotNullParameter to `"fragment"`, so the message always names the real argument. The two have to move together. Renaming only the variable would leave a message pointing at a name that no longer exists, and that is worse than the current state.

I could make these ordinary instance methods instead and drop the explicit fragment parameter, since the lambdas already capture `this`. I'm not doing that here. Keeping them static with an explicit argument means the `onXClicked(this, view)` call sites in the setup code don't change. The edit stays a pure rename with no change to dispatch. It also matches how CameraSelectionFragment and ColumnLayoutFragment are handled in the same pass, where every handler becomes `fragment` with a `"fragment"` message. In CameraAdapter, the onCameraChecked check messages change from `"$videoForAdapter"` and `"this$0"` to `"videoForAdapter"` and `"cameraAdapter"`, matching its existing parameter names. The unused View parameters (`it` in some handlers, `view` in others) and the `"iConfigGroup"` property name passed to the uninitialized-access throw are outside this change. I'm leaving them as they are.

The only observable difference is the text of the failure raised when a null fragment reaches a handler. In practice that shouldn't happen, because the lambdas pass `this`. Still, any test or log filter that matches on `"this$0"` would need updating. I should search the project for that string before finishing. Nothing else in this file refers to these parameter names, because a parameter name is only in scope inside its own method.

A test should check that clicking each of the five views calls the corresponding ConfigureViewListener method exactly once: onCloseClicked, onEditNameClicked, onViewTypeClicked, onCamSelectionClicked and onDeleteGroupClicked. That confirms the rename didn't disturb the wiring. If the handlers can be reached in a test, invoking one with a null fragment should fail with a message naming `fragment`. A click before the listener is assigned should still go through the uninitialized-property path with `"iConfigGroup"`, unchanged.